The conversation list in chat misbehaves in two ways. A conversation from a sender already in the user cache shows no last-message preview. A sender whose chat id is an account id rather than a cellphone never gets a name or avatar after the user lookup returns. Both kinds of conversation should show their sender's details and latest message.

Contacts built in MessageUtil take one of two paths. If the sender is already in mapUserInfo, the contact gets a clone of the cached user and goes straight into mapContact, with no last message set. Otherwise it waits in mapUserContact under contact.getUserId() until the batch user lookup returns. I should check whether the pending path sets the last message somewhere later; it probably does. Either way, the cached path needs the same, so I'll call setLastMessage with EasemodUtil.getInstance().getMessage(message) before the contact goes into mapContact.

On the reply side, each returned User is looked up in mapUserContact by getCellphone(). That misses every contact whose chat id is an account id. The fix is to build the lookup key the way the chat id is formed: getZhwkAccountId() when it is not empty, and the cellphone otherwise. That keeps working for cellphone-only users. addUser still caches every returned user, matched or not. A test should check two things. First, that a conversation from an already-cached sender shows its message text. Second, that a conversation from an account-id sender (for example, the admin or the group) gets its title after the lookup.